The home news fragment still reaches into the old common library's screen helpers, its ScreenUtils and ViewUtil, for dp-to-pixel conversion and status-bar height. Other fragments in the app are being moved onto the shared app.util2 utilities, and this fragment is one of the stragglers. It should use the same consolidated helpers as the rest of the app. Behaviour must not change: the full-screen back button offset and the scroll-out-of-view threshold for the floating video window should be exactly what they are now. This matters so the old helpers can eventually be retired without leaving broken callers behind.

Right now HomeNewsFragment imports com.zenvetia.lib_common.utils.ScreenUtils and ViewUtil. It uses ViewUtil.dp2px in three places. The first pushes the GSY player's back button down by 10dp in full screen, through LinearLayout.LayoutParams.setMargins. The other two sit in scroll listeners, where the code decides the player is out of view. That happens when getGlobalVisibleRect returns false, or when the visible bottom is at or above the status bar height plus 96dp. The status bar height comes from the old ScreenUtils.getStatusBarHeight.

The need is consolidation. BaseNewsFragment, InfoMationFragment and HomeFragmentWhNew are all moving to app.util2.ScreenUtils, with dpToPixels replacing ViewUtil.dp2px. Doing this fragment the same way keeps one conversion path across the app. I could keep ViewUtil only for dp2px, or wrap it. But that leaves this file as the last caller holding the old utility alive, which defeats the point. So I'm swapping the import to app.util2.ScreenUtils, dropping ViewUtil, and routing all three conversions through dpToPixels. The existing getStatusBarHeight calls then resolve against the new class.

The real risk is a silent numeric difference. I still need to check that app.util2.ScreenUtils.getStatusBarHeight exists with a Context parameter. I also need to confirm that dpToPixels returns an int and rounds the same way dp2px did; otherwise the 96dp threshold or the 10dp margin could shift by a pixel. getContext() can be null once the fragment detaches, and the scroll callbacks pass it straight through, so the new helpers should handle null no worse than the old ones did. This file and BaseNewsFragment both cast the back button's params to LinearLayout.LayoutParams. I'm leaving that cast alone because it is unrelated to this swap.

A test should pin dpToPixels against the old dp2px at a few densities for 10, 60 and 96dp. It should also confirm that getStatusBarHeight matches the previous value. Then the 10dp back-button margin and the status-bar-plus-96dp threshold for opening the floating window stay as they are.